The OptionsPicker wrapper in cn.norrador.app.util is hard to use and partly wrong. It drives the bigkoo picker through opaque one-letter calls that nobody can check against the library's documented API. Its dismiss() calls the same method that other screens use to open a picker, so asking it to close actually displays it. Callers also have no way to open the picker through the wrapper. The wrapper should configure the picker through the library's named options, close it on dismiss, and let callers open it, so screens that use it behave predictably.

Today the wrapper holds a com.bigkoo.pickerview.a_2 and builds it with a chain of calls such as c(title), f(submitColor), h(titleTextSize) and so on, ending with a(). It then loads the three option lists and a boolean through overloads of a(...). setCurrentItems calls a(index) and dismiss() calls e(). From these names alone I cannot tell which setting each call controls. The other screens I am converting, NeedInfoActivity and SkillInfoActivity, settle the mapping: their e() becomes show(), their trailing a() becomes build(), their three-argument a(...) becomes setPicker, and their m(...) becomes setSelectOptions. So the wrapper's dismiss() has been showing the picker, and the wrapper offers no way to show it deliberately.

I am switching the field and builder to OptionsPickerView and OptionsPickerView.Builder, and the listener to OnOptionsSelectListener. I am keeping every configured field in the same position as the old chain: title to setTitleText, submitColor to setSubmitColor, cancelColor to setCancelColor, lineSpacing to setLineSpacingMultiplier, decorViewVisible to isDialog, and so on. I am deliberately not changing which setting receives which value. The one pairing that looks odd is dividerVisible feeding setKeyBackCancelable, and that still needs a separate look. dismiss() now calls dismiss(). I am adding a show() with the same null guard, because callers would otherwise have to reach into the library to open the picker. setCurrentItems maps to setSelectOptions(index).

I considered adding setter-style configuration or making the builder lazy. The wrapper already builds in its constructor, and the comment says pickerView is non-null once the constructor has returned, so a straight mapping is enough and keeps behaviour stable. The listener lambda still reads selectListener when a selection happens, so a listener set after construction still receives callbacks. setCurrentItems keeps relying on the constructor guarantee and has no null check. show and dismiss keep their null guards.

The same move to the libraries' named APIs is under way in the commonadapter and refreshview users, and any remaining call sites of the picker still need checking. Tests should pin down four things. dismiss() hides a visible picker and never opens one. show() displays it. setCurrentItems selects the given index. A listener attached after construction receives onOptionsSelect with the chosen indices.